In the contact selection adapter's click handling, two names obscure what the code does. The local holding the new toggle state is a bare "d". The selection callback's parameter is "v", which suggests a View, but it actually receives a click result. Rename both so readers grasp the row-toggle logic without tracing types. Keep behaviour identical, and keep the merge adapter, which has the same pattern, consistent.

In ContactSelectAdapter, onCreateViewHolder builds each SelectorHolder with a lambda, or null when the adapter is not selectable. That lambda's parameter is named "v", although what arrives is the ClickResult the holder passes on, not a view. The holder's click handler stores itemData.toggle() in "d". It then uses that value twice: to build the ClickResult together with getAdapterPosition() and itemData, and to set vCheckFlag to VISIBLE or INVISIBLE. I'll rename "v" to "result" and "d" to "selected".

This is a pure rename, and nothing outside these two local scopes refers to those names. I'm leaving the surrounding code alone. That includes the INVISIBLE-versus-GONE choice, which differs on purpose from ContactMergeAdapter, where the tick uses GONE. It also includes the early return and the null listener checks. ContactMergeAdapter carries the same "v" and "d" pattern, so I'll apply the same renames there to keep the two adapters aligned. No new test is needed; the existing selection behaviour should still compile and pass unchanged.